When the single ticket group moves to Compose, it needs to report per-ticket events: a page shown, an ad hoc note viewed, a banner viewed, a tap. None of a ticket's props, its notes props or its banner says which ticket it is, so nothing can be attributed. Each should carry its ticket's id.

Right now the rectangle closure builds EventTicketsRectangleTicketProps by passing eventTicket.banner as it is. It wraps non-empty notes through the constructor reference of EventTicketsAdHocInformationProps, which takes only text. The server sends no id for the banner either. Once the Compose group view reports onAdHocInformationViewed, onTicketBannerViewed and onTicketPageClick with an id, the callbacks have nothing to pass. So I'm putting an id on the shared ticket interface and on the notes props. I'm also putting a transient, defaulted, nullable id on Banner, so serialization and parcelling don't change. Here the banner gets eventTicket.id through copy, and the notes are built with that same id.

A null banner stays null, and empty notes still yield no notes props. The square and enhanced closures need the same treatment, and so does the preview. A test should check that the rectangle props, their banner and their notes all carry the ticket's id, and that an empty note still produces null.